In the city search screen, each new search result adds another scroll listener to the results list, and the old ones are never dropped. Over repeated searches these listeners pile up, so dragging the list runs the keyboard-hiding logic many times and holds onto growing numbers of objects. The list should hide the keyboard on drag exactly once, however many searches the user runs.

Right now the method that shows search results sets a new LinearLayoutManager and the searchAdapter on resultRecyclerView. It then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener hides the keyboard through AppUtils.hideKeyboard when the scroll state becomes SCROLL_STATE_DRAGGING. Because this runs on every result and nothing ever removes a listener, each search adds one more. After N searches a single drag hides the keyboard N times. Each anonymous listener also keeps a reference to the activity.

I plan to hold the listener in a field, resultScrollListener. I create it and register it only when the field is still null, and keep it for all later searches. The other option would be to call clearOnScrollListeners before adding a new one. I don't want that, because it would also wipe any listener registered elsewhere on the same view, and I haven't checked whether others exist. The listener's behaviour stays the same: it hides the keyboard on drag and then calls super. The layout manager and adapter are still set on each call, which I'm leaving as is for now.

A test should run several searches in a row, then drag the results list and check that hideKeyboard runs once per drag.